The shared base type for calls and chats, and its accessors, do not use consistent, readable names. This makes the rating-eligibility check and the code that passes communications around hard to follow. Everything that handles a stored call or chat should use the one clear base type and its descriptively named members. Behaviour stays the same.

In RatingStorage, getRateTarget reads a saved call, and probably a saved chat, from preferences and returns it typed as RoutingInfo. The rate-possible check then reads getRatingSetting().enabled on that target. Other code uses different names for the same thing. The Kotlin Chat model already extends a cryptically named base, di, and uses cryptic members such as e() and f(). Call2 extends RoutingInfo, and callers use getCommType() where the label accessor is meant. I am moving everything onto InitData, with getLabel() for the comm-type string and getCsatSetting() for the rating flag, so there is one base type with readable names.

In this file that means two things. getRateTarget's return type becomes InitData, and the eligibility check reads getCsatSetting().enabled. The conditions and their order stay the same: rate possible, not already rated, non-null target, setting enabled. Call2, Chat, LocalRepository, AgentRegistry, CustomDataSender, ChatApi, SmartActionManager, RatePresenter2 and FingerprintVerifier all need the same rename. getCsatSetting should probably stay nullable-safe the way getRatingSetting was; I still need to check that. A test should pin down that rating is allowed only when a stored call or chat exists and its setting is enabled.